When opening an MP4 manifest fails after the native context has already been created, the native context is leaked. Subtitle extraction also uses the native context without holding it, so it could be released mid-request. Both should keep native resources correctly owned.

In the manifest creation path, nativeCreateMP4Context runs first, and then the returned client manifest bytes are parsed with ret.parse. If either call throws after the context exists, the exception leaves the method and nothing frees the native side. I'll put the creation and parsing in an outer try whose catch calls releaseContext(ret) and rethrows the same exception, so callers see the original failure. I'm not using a finally here, because on success the context must outlive the method. The existing inner try stays as it is.

In the image subtitle path, prepareHttpRequestContext, the native fetch and resetHttpRequestContext run without any claim on the context, so a concurrent release could free it mid-call. I'll call reserveContext before preparing and put unreserveContext in a finally around the existing prepare/reset block, so reserve and unreserve stay balanced even when the fetch throws.

Tests should check three things: a parse failure releases the context and rethrows, a failed subtitle fetch still unreserves, and on success the context is not released.